The onboarding fragments, such as the welcome screen, set their enter and exit transitions through an opaque helper, `b_2(0, true/false)`, imported from a `q6` package. No one can tell what animation that produces. The transitions should be written in readable, standard form so the screens keep a clear, consistent horizontal slide that can be maintained.

Today `WelcomeFragment.onCreate` assigns `enterTransition = b_2(0, true)` and `exitTransition = b_2(0, false)`. The name `b_2` and its package are unclear, and the bare `0` and boolean tell a reader nothing. The same pattern appears in `LoginFragment`, probably in other fragments too. The Material Components library is already a dependency, since `MaterialButton` is imported. Its `MaterialSharedAxis` takes an axis and a forward flag, which matches the shape of these calls. So I read `0` as the X axis and the boolean as forward, and use `MaterialSharedAxis(MaterialSharedAxis.X, true)` for enter and `false` for exit.

I am replacing the helper at the call sites and not renaming or wrapping it. That drops an unclear dependency and leaves nothing to maintain. I still need to check that `MaterialSharedAxis.X` really equals the `0` the helper received, so the animation stays the same. The other fragments that use `b_2` should change the same way, and then the `q6.b_2` import can go. A check should confirm that both transitions are `MaterialSharedAxis` on X, with enter forward and exit backward.